The ticket model still uses the old backend registry for device binding, the old activation shape, the old action accessors, and a set of ticket status classes that are being retired. Other parts of the app have already moved to the current backend's secure-ticketing and device info, the new activation offer with its return trip, and the new status types. Until the ticket model follows, it cannot build against them. Device binding, activation date, primary action and the computed ticket state need to come from the new sources, with each state keeping the text and header styling the UI expects.

Today the ticket model reaches into `BackendRegistry.getInstance()` in two ways. It asks `isDeviceBindingEnabled()` to decide whether device binding applies at all. It fetches a `DeviceRegistrationResponse` and reads `mDeviceIdentifier`. `getActivationDate` reads `activation.getActivationTime().toDate()`. `getPrimaryAction` follows `getTarget().getResult()` on whichever of the check-in, active or typed action it finds first. The state computation builds `ExpiredTicketStatus`, `UnknownTicketStatus`, `CheckedInTicketStatus`, `DeviceBoundTicketStatus` and `UnboundTicketStatus`. All of these are being retired, so the class has to move wholesale rather than piece by piece.

For device binding I switch to `BackendRegistry.getCurrentBackend()`. `hasSecureTicketingMotics()` replaces the global flag, and `getMoticsManager(context)` returns a `DeviceInfo` whose `deviceId` I read. I keep the existing shape on purpose. If binding is off or `ticket_security_enabled` is false, the method returns true. A null response or a null id falls back to "none", which is then compared with `device_identifier`. That keeps behaviour unchanged for tickets without security and for devices not yet registered. I could have added a separate null branch, but the "none" sentinel already covers it and callers depend on it.

The activation object is now `TicketMobile`, which carries only an optional `returnTrip`, so `getActivationDate` reads `getReturnTrip().getMaxValidityEnd()`. The Javadoc already says a missing activation throws `NullPointerException`. There is now a second way to hit that: `TicketMobile` leaves `returnTrip` null when the `return_trip` key is absent. Callers probably guard with `hasReturnTrip()` or `isActivated()`, but that still needs a look. The method name also no longer matches what it returns, and that is worth flagging to callers. For the primary action I keep the nested check-in, active, by-type fallback unchanged and only change the accessor to `getCartProduct().getProvider()`. Whether that type lines up with `ActionResult` needs checking.

The status swap is mostly one-to-one. The expired branches, both return-trip and plain ones, build `UpcomingTicketStatus`. Despite its unclear name, that class labels itself "invalid", shows the invalid text and merges the global and invalid header sections. The undeterminable case uses `FailedTicketStatus`, which takes no window and tolerates a null header. The device checks use `OtherDeviceTicketStatus` when an identifier exists and `TransferFailedTicketStatus` when none does; these show the wrong-device and no-device texts. The checked-in branch maps to `DownloadFailedTicketStatus`, whose display is the load-error string. I want someone to confirm that this text is right for a checked-in ticket. The loading branch stays as it is.

There are edge cases in the new statuses. `UpcomingTicketStatus.createEditor` and `createRenderer` dereference the header without a null check, unlike `FailedTicketStatus`. Any caller that passes a null header for an expired ticket would now fail there, so the rendering call sites need a look. All new statuses return false from `matches`, so any filtering that relied on the old classes matching must be rechecked. Other users of the retired classes and of the old registry methods also have to move in the same change.

Tests should pin down the following. `isBoundToDevice` returns true when secure ticketing is off, compares against "none" when `DeviceInfo` or its id is null, and matches on equal ids. `getTicketState` should yield the expected status class for each branch: return trip before and after its end, valid window, expired, undeterminable, checked in, other device, and no device. `getActivationDate` should return the return trip's max validity end. `getPrimaryAction` should prefer check-in over active over typed actions.